Some spell card and stage scripts call EffectFactory by names it does not provide. One is a `wander` that takes speed, end speed, angle, frames and wait. Another is `createChaser`, which takes the same arguments as `create`. Those scripts cannot build. The factory needs to accept these calls and route them to its existing behaviours.

Today EffectFactory has only the fixed-facing form of `wander(int wait, boolean mirrored, float angle)`, which goes to `createFixed`. The bullet-spawning orbit goes through `create` and `createSpread`, both of which end in `createSpawn`. The content calls a five-argument `wander(speed, endSpeed, angle, frames, wait)` that matches the parameters of `createTripleShot`. It also calls `createChaser` with the same parameters as `create`. I'm adding both as thin one-line forwarders, in the same style as the aliases around them, rather than new behaviour, because the underlying builders already do what these calls want.

The new `wander` overload has to stay distinct from the existing one. Its first parameter is a float while the old one starts with an int and a boolean, so overload resolution stays unambiguous, though literal int arguments are worth checking. `createChaser` is just `createSpawn` for now. A test should confirm that each alias returns the same kind of ActionSpec, built from the same arguments, as the method it forwards to. Other files are gaining similar aliases, so the callers probably still need a pass to confirm nothing else is missing.